The title-screen flames do not draw properly: pixels are clipped against the wrong limits, so flames next to the title can vanish or be misplaced. Each flame pixel should be kept only when its column lies inside the current clip's horizontal range, so both side fires show.

In the FireEffect drawing loop, each non-zero heat value is written only if drawIndex, computed as pixelIndex % ClipBounds.width, passes a range check. That value is a column position within a row, yet the code compares it against ClipBounds.top and ClipBounds.bottom, which are vertical limits. The comment repeats the same confusion. With a 765 by 503 panel clip, a column above 503 never passes, so the right-hand fire near the far edge is probably dropped. Columns inside that range but outside the real horizontal clip would still be drawn.

The fix is to check the column against ClipBounds.left and ClipBounds.right, keeping the half-open range, and to correct the comment to match. I leave the heat loop, the guard checks on j and the blend math alone. A test should set a full 765 by 503 clip and draw the flames at both sides, at -22 and at 765 + 22 - 128, over many cycles. It should assert non-zero pixels in columns 0 to 128 and 765 - 128 to 765, and none in the middle band.